Once a mod download is running and showing progress, tapping its download button on the mod page does nothing: the download can't be paused, so it can't be resumed either. The button should pause a running download and resume a paused one until it finishes, both on the mod page and on the original-content page.

The click handler on the mod page, ModPdtActivity, only treats download_status == 2 as the state where the button pauses or resumes. Once progress starts arriving, the status probably moves to 3, and a tap in that state falls through with no effect. OriginalActivity has the same check on downloadStatus == 2, so both branches need to accept 3 as well. Pausing also needs the page's item to name its engine task by url and path. DownloadHelper saves the DownloadInfo but never copies those back onto the item. So I also set download_url and download_path from the saved info there, which needs a setDownload_url on EvdaBex. I could look the task up through the DAO at pause time instead, but the item is what the pause path already reads.

For the test, I throttle the file server so the download stays in progress. I open the mod, go through the gate dialog and the download-gate dialog, and wait until the stored status is STATUS_DOWNLOADING and the button shows a one- or two-digit percentage. That guarantees the tap lands in the progress state. One tap must lead to STATUS_PAUSED. Then I lift the throttle, and a second tap must carry it to STATUS_DONE.